When a hidden photo or video is put back into the media store, two fields come out wrong. If a file name has no dot, building its title fails, so that file cannot be restored. The modified date is also stored in milliseconds, while the media store expects seconds, so restored items sort and display with absurd dates. Files without an extension should restore with the full name as their title, and dates should be correct.

Today the image and video insert helpers in Utility both build TITLE by calling substring(0, lastIndexOf(".")) on the display name. When the name has no dot, lastIndexOf gives -1 and substring throws. That is a real risk: other parts of this work, such as the tests expecting vault entries like Camera/a, suggest files may carry no extension. The fix I want is to use the index of the last dot when there is one and the full length otherwise, so "a" gets the title "a" and "a.jpg" gets "a". I am keeping this inline in both helpers instead of adding a shared helper, because the change stays small. A name like ".hidden" still ends up with an empty title, and I accept that.

DATE_MODIFIED takes File.lastModified() as it is. That value is in milliseconds, but the MediaStore column counts seconds, so I divide by 1000 in both the image and video paths. SIZE and MIME_TYPE stay as they are. A test should restore a file whose name has no extension and check that the title equals the whole name. It should also check that the stored date is in seconds and matches the file's modification time. Any other place that writes these columns probably has the same bugs and still needs a look.